While a track plays, the seek bar does not match the track. Its range is never set to the track's length, so progress, which is reported in milliseconds, lands in the wrong place or pins at the end. The elapsed-time label's timed effect is also reversed. It runs while audio is playing and halts in the state that switches the buttons back to "play". It should be still and visible during playback and active only in that non-playing state. Seeking should keep updating the label in the shared time format.

In the audio service receiver, the Playing branch refreshes the playback UI and updates the buttons. It then calls progressUpdater.start() and makes timeCurrentView visible. Two other branches do the same start-and-show. The branch that calls updatePlayPauseButtons(false), probably the paused state, calls stop(). progressUpdater is a ProgressTimer wrapped around BlinkRunnable8, so it probably blinks the time label rather than advancing progress. Actual progress comes from progressRunnable, which reposts itself every 1000 ms on the seek bar, or on timeCurrentView when there is no seek bar. So the blink runs during playback and is switched off when paused. That is backwards. I will swap the calls: stop it wherever the label is shown, and start it in the branch that turns the buttons to "play".

Nothing in the Playing branch sets the seek bar's range. The runnable calls setProgress with audioService.getPosition(), which is in milliseconds, so the max has to be the track duration in the same unit. On Playing, I will look up the seek bar via findViewById(R.id.seekbar) if the field is still null. Then, when both the seek bar and audioService are present, I will call setMax(audioService.getDuration()). The null checks matter because a layout may lack the seek bar and the service may not be bound yet. I set the max here, not once at startup, because each new track can have a different length. What getDuration() returns for a live stream still needs a look.

The seek-position branch uses TimeFormatter.formatTime. The formatter elsewhere is now TimeFormatter.format, as the progress runnable uses, so both seek paths switch to that name. Other receivers, such as PlaylistManagerReceiver, swap start and stop in the same way. I should check every other caller of progressUpdater for the same inverted meaning.

A test should pin down three things. Entering Playing sets the seek bar max to the service duration and leaves the blink timer stopped with the label visible. Entering the non-playing state starts the blink. A seek broadcast sets the progress and writes the formatted time to the label.